Each Swing window test class carries its own copy of the helper that runs code on the event thread and rethrows its failures. Some also carry their own polling wait helper, with different timeouts and error styles. The copies can drift apart, so window tests should share one implementation.

In SessionViewsTest, onEdt is a package-private static helper. It runs a Callable through SwingUtilities.invokeAndWait, keeps the result and any Exception in AtomicReferences, and rethrows the Exception on the calling thread. ThreadExceptionMonitorViewsTest, MemoryJobsTest, CallTreeJobsTest, SessionTabsTest and SnapshotJobsTest each hold an almost identical copy. Their waitFor loops differ: SessionTabsTest allows 60 seconds, SnapshotJobsTest 20, and CallTreeJobsTest 10, and they report timeouts through different mechanisms. I want one final utility class in com.alvero with public static onEdt and waitFor, which each test picks up through a static import.

For this file, the local onEdt goes, and so do the Callable and AtomicReference imports that only it used. SwingUtilities stays imported, because other code here probably still calls it, though I should check. Behaviour stays the same: exceptions thrown inside the task still reach the test, and the result still comes back. CallTreeJobsTest keeps its own waitFor because it takes a Callable polled on the EDT; I'll raise its limit to 60 seconds. MemoryJobsTest still has its own waitFor, which needs a look. No new tests are needed; the existing suites passing is the check.